The theme picker dialog does not build. It calls fragment and dialog-builder methods whose short names are unclear and are not part of the AndroidX Fragment or AlertDialog API, and it overrides a lifecycle method under such a name. The tab bar fragment has the same problem. As a result, the theme setting cannot be reached from the main screen's options menu. The dialog should work again: it should show the themes, mark the current one, and save and apply a choice so the screen reloads in the new theme.

Right now ThemeDialogFragment gets its host through `s()`, text through `Y()`, and builds the dialog with `builder.l`, `builder.i` and `builder.a`. It also marks `w0(Bundle)` with @Override. None of these are public methods on DialogFragment or AlertDialog.Builder. The @Override alone stops compilation. Even if it compiled, `w0` would never run as the create step, so `app` and `themeNames` would stay unset. From the arguments, `l` takes the title string, `i(null, null)` is probably a button with no label or listener, and `a()` returns the Dialog. I map them to `setTitle(getString(R.string.theme))`, `setNegativeButton(null, null)` and `create()`, and turn `w0` into `onCreate`, so the super call and the setup that follows it stay the same. TabBarFragment gets the same treatment: its cryptic lifecycle overrides and lookup calls become their real lifecycle methods and `getChildFragmentManager()`.

For the host I use `requireActivity()` rather than `getActivity()` or `getContext()`. The click listener casts the host to MainIntroActivity to call `reloadTheme()`, so I need the activity itself. A detached fragment should fail with a clear message instead of a null dereference.

The edge case stays as it is: `currentThemeIndex()` returning -1 leaves no item checked. A Robolectric test should open the dialog from the menu and check the title and items. It should then pick a theme and assert that the "theme" preference is saved, that `themeResId` changes, and that the activity is recreated.